Some actors named "Infected" stay on the stage after a phase change, the start of the mafia vote or the night timer, even though the code is meant to remove all of them. Players then see leftover markers. Removal should reliably clear every "Infected" actor each time. The game's repeating per-second and delayed timers should also run without leaving a growing number of timer objects behind over a long session.

Three places in MyGame loop over stage.getActors() with a for-each and call actor.remove() on "Infected" actors as they go: during etap 8 setup, before voting, and in the check that runs when Setting.EtapIgri is not 3. Removing a child changes the same array the loop is walking, so the next actor probably gets skipped. Two adjacent "Infected" actors would then leave one behind. Depending on libGDX's iterator rules, a nested iteration of that array could also throw. The fix is to loop over a copy made with stage.getActors().toArray(), so remove() never touches the array being read. MenuCart has the same loop over MyGame.stage.getActors() and needs the same change.

Separately, every timer start does new Timer().scheduleTask(t, 0, 1). That creates a new Timer object each round, and those objects probably stay registered with the timer thread after use. I want the shared instance through Timer.schedule(t, 0, 1), which still returns the Task. The comment about DeleteTimer cancelling the old task before tim is replaced still holds, because cancelling goes through the task and not the Timer. RectCart's one-shot bot timers get the same treatment. One risk: anything that clears or stops Timer.instance() would now also kill these tasks, and I need to check for that.

A test should place two or more adjacent "Infected" actors on the stage, run each removal path and check that none remain. Tests should also confirm that restarting the night or day timer still runs exactly one per-second task.